HomeFragment has two private helpers with misspelled, unclear names: one opens the play page from the dialog's play button and image, and the other re-applies the chosen language from the options menu. The names make the fragment harder to read and search. Give both helpers clear, correctly spelled names that say what they do, with no change in behavior.

In HomeFragment, the dialog's play_btn and ply_img click listeners both call rediredtMethod. That method parses a fixed web address into an ACTION_VIEW intent and starts it if an activity can resolve it. The options menu handler sets lang to "en", "hi" or "te" for the eng, hindi and telugu items, then calls savaLan. That method detaches and re-attaches the fragment so its view is rebuilt in the chosen language. Neither name says what its method does, and both look like typos: "rediredt" and "sava". I'm renaming them to openPlayPage and applyLanguage. "Apply" fits better than "save" because the part of the body I can see rebuilds the view. I still need to check whether the rest of that method stores anything.

Both methods are private, so the only callers are inside this fragment. Those are the two listeners and the three menu cases, and all of them have to change together or the class won't compile. I'll also check that nothing else in the class uses the old names. Bodies, signatures and behavior stay as they are, including the fall-through to super.onOptionsItemSelected. No new test is needed. A build plus a quick manual check that the play button still opens the page and a language switch still rebuilds the view is enough.